The generated implementation of the app's local Room database is built against base types and method names whose meaning is unclear (single-letter overrides, fields read as `.a`, `.b`, `.c`). It cannot be checked against Room's documented contract, and it cannot be driven by the standard Room and SQLite support APIs, for example from a Robolectric test. The wanted outcome is that the speed/session database opens, tracks its two tables, clears them, and hands out its DAOs through the regular Room API. The session DAO should come from the app's reading model package, and the schema and identity hashes should stay as they are.

Right now LocalDatabase_Impl extends LocalDatabase, which extends a base class named q_2. It overrides d(), e(b_2), f(LinkedHashMap), h() and i(). Only the comments tell me what they do. d() builds the change tracker over "speed" and "session". e() wraps a schema delegate in an i_2 helper with two hash strings, and reads databaseConfiguration.a, .b and .c.g(...) to get the context, the name and the helper factory. The others return empty migrations, empty migration specs and the type-converter map. Nothing here can be read against Room's documented contract. The new OpenHelperDelegate is written against androidx.room.RoomOpenHelper.Delegate, and the new repository test runs the database under Robolectric, so this class has to speak the real API.

I will map each override onto its RoomDatabase counterpart, using the comments as the guide. d() becomes createInvalidationTracker and still returns a tracker over "speed" and "session" with empty shadow-table and view maps. e() becomes createOpenHelper. It builds a RoomOpenHelper with the same two hash strings and asks databaseConfiguration.sqliteOpenHelperFactory for a helper. The helper gets a SupportSQLiteOpenHelper.Configuration built from the context, the name and the RoomOpenHelper, with the same two false flags as before. f, h and i become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. getAutoMigrations now takes a Map rather than a LinkedHashMap to match the framework signature. I keep the hashes untouched, because changing them would make Room treat an existing on-device database as a different schema.

I could keep the unclear base types and write thin adapters around them. That would leave two parallel vocabularies, and the delegate and test would still need the real Room types. Binding straight to RoomDatabase is cleaner and lets LocalDatabase extend RoomDatabase directly.

Two members are new because the contract demands them. The delegate's onOpen calls database.onOpened(db), so the implementation needs that method. It stores the database in mDatabase and calls internalInitInvalidationTracker so change tracking starts on open. RoomDatabase also declares clearAllTables as abstract. I implement it the usual generated way:
- assert we are off the main thread;
- delete from `speed` and `session` inside a transaction;
- in the finally block, end the transaction and run a full WAL checkpoint;
- run VACUUM only when the connection is not inside a transaction, since SQLite refuses VACUUM inside one.

The edge case is a call made while an outer transaction is open. The deletes still happen, but the vacuum is skipped.

The session DAO type moves. The class in the `reading` package is replaced by SessionDatabase in app.model.reading. The field, the abstract accessor in LocalDatabase, the type-converter key and the double-checked lazy creation in sessionDao() all follow that type. The accessor name sessionDao() stays, so callers such as the repository keep compiling. The speedDao() side looks unaffected, though the SpeedDao constructor taking a RoomDatabase is worth a look. Other callers of the old session DAO type, and anything still referring to q_2 or the old method names, probably need a pass too.

The test should pin down the following:
- Opening the database through the repository creates both tables via the delegate.
- Speeds inserted for one session read back only for that session, in id order.
- Deleting a single session removes only that row.
- The "all but one" and "all" delete queries leave the expected ids behind.
- A stored session date reads back at the same millisecond.

Running the async task executor inline keeps all of this on the test thread.